When slimming is marked active but no effect controller has been attached to the body slimming presenter, updating the slimming view's visibility crashes with a null dereference. The update should not crash in that state, because the active flag alone does not guarantee a controller is present.

Right now updateSlimmingViewVisibility, once slimmingViewHolder is non-null, checks only slimmingActive. It then casts effectController to BodySlimmingEffect and calls isSlimmingLocked. The comment beside that call claims slimmingActive being true implies effectController is set. That assumption is not enforced at this point. If the flag is set before the controller is attached, or stays set after the controller is cleared, the call throws. I still need to check where slimmingActive and effectController are assigned to see how the two fall out of step.

The smallest fix is to add a null check on effectController to that same condition and to correct the comment. With a null controller, execution probably falls to the branch for inactive slimming instead of crashing. I prefer this to trying to tie the flag and the controller together everywhere they are set, because that invariant is hard to keep across lifecycle paths. A test should set slimmingActive with no controller and a non-null view holder, call the method, and check that it does not throw. The existing locked, unlocked and on/off cases with a controller present should behave the same as before.